The map screens decide whether a robot is an X900 model through a small accessor that each map presenter declares for itself. The same check is repeated in two presenters, and it may not match the series-wide check the rest of the app relies on. All X900-series robots should be treated the same way wherever this matters: which save-map screen opens, how map lines are drawn, and whether init-status changes are ignored.

Today BaseMapPresenterX1000 and BaseMapPresenter each expose isX900(), which returns their own isX900 field. Three activities use it. BaseMapX1000Activity, BaseMapX9Activity and RealTimeBaseMapActivity use it to choose SelectSaveMapActivity_x9 over SelectSaveMapActivity. They also use it to decide whether drawMap and similar methods draw at once on the calling thread or post an MSG_INVALID message through the handler. The X1000 presenter also uses it to return early from the InitStatus observer, and the comment there already says "X900 series". The duplicated accessor is what causes trouble: two copies of the same question, answered from a per-presenter flag, can drift away from the series-wide answer. I would rather call isX900Series(), which the presenter can already call on itself and which probably lives in the shared base presenter, than keep both wrappers. I still need to confirm that isX900Series() covers every model the isX900 flag covered, so no X900 device changes path.

Deleting both accessors makes the compiler list every remaining caller, so nothing is missed. I still need to check whether the isX900 field has other readers before touching it. The X802 branch in RealTimeBaseMapActivity still runs before this check, and X801 is still ORed in, so those paths do not move. Tests should fix, for each model: which save-map activity opens, whether drawing is direct or goes through the handler, and that InitStatus is ignored for X900-series robots.